When issuing an offer fails with a platform error, listeners always get a generic FAILED message, even when the platform sends a specific error code. Callers need to tell these failure reasons apart so the app can react properly. Commands should map platform error codes onto their specific failure message types.

Today IssueOfferCommand.onError always posts an IssueOfferMessage with Type.FAILED, whatever ResponseError it gets. The register and login commands already handle one code, DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED, with a hand-written string check and a blind cast to HttpResponseInfo. Copying that check into every command would not scale, and the blind cast breaks if the error is some other ResponseError. So I'm adding one generic helper, failureType, on AbstractSyncCommand. It builds "FAILED_" plus the error code and looks that name up in the message's Type enum. It falls back to FAILED when the error isn't an HttpResponseInfo, when the code is null, or when no enum constant has that name. The last case needs a catch of IllegalArgumentException.

IssueOfferCommand, IssueLoyaltySchemeCommand, CheckBeaconCommand (which gets an onError) and the register and login commands all switch to this helper. The DeliveredOffer import moves from wallet to offers. Tests should check three things: a known code maps to its FAILED_ constant, an unknown code falls back, and a non-HTTP error falls back.